In GDSessionContext's language-setting path, the local that holds the configurations' language before the new one is applied has a name that suggests a result from the update. Readers misread when "LanguageChanged" gets logged. It should be named for what it holds, with behaviour unchanged.

Before calling configurations.setLanguage, the method stores configurations.getLanguage() in a local called deliveredLanguage. The callback then logs "LanguageChanged" only when the result is neither a GDException nor null and that stored value is not null. The value is read before the update, so it is the language that was in place before the call, not anything the update delivered. The current name makes the null check look like it tests the outcome of setLanguage. In fact it skips the event when there was no earlier language.

I am only renaming the local to previousLanguage, in its declaration and in the one check inside the lambda. Behaviour stays the same: the capture timing, the failure check and the log text do not change. The variable is captured by the callback, so it must stay effectively final, and it does. I could rework the logging condition, but that is a separate decision. There is no new behaviour to test. Existing tests should still show that the event is logged only when the result is neither failure nor null and the earlier language was non-null.